DialogShowListener no longer compiles. BaseBottomSheetDialogFragment now takes a type parameter, and the BottomSheetBehavior calls use an isSkipCollapsed property form that the Kotlin compiler rejects. The listener should build again and keep the same expand, drag and skip-collapsed behaviour for each mode.

DialogShowListener holds a BaseBottomSheetDialogFragment and sets behaviour on the sheet by mode. In one branch it expands the sheet, disables dragging and turns off skipping the collapsed state. In the other it enables dragging and skips the collapsed state, so a drag down hides the sheet. The base fragment is now generic, probably changed in another file, so the bare type reference no longer compiles. The isSkipCollapsed property access also fails, because Material exposes getSkipCollapsed and setSkipCollapsed and Kotlin maps those to a property named skipCollapsed, not isSkipCollapsed.

The listener only reads behaviour through the fragment and never touches its type argument, so a star projection fits and I don't need to make the listener generic. For the behaviour flags I only rename the property access and keep the values exactly as they are. Other call sites that build this listener, or that use the base fragment without a type argument, still need a look. A test should check that each mode still gives the same state, isDraggable and skipCollapsed values.